The record-audio permission callback on the history chat screen cannot be registered directly as the result callback for a permission request. It is only a Kotlin function. It should be accepted as an activity-result callback for a boolean grant result, so the permission flow is wired without extra glue.

RecordAudioPermissionCallback holds a HistoryTypeChatFragment and implements only kotlin.jvm.functions.Function1. Its invoke handles the outcome and may end by calling fragment.startActivity with an intent. A permission launcher expects an androidx ActivityResultCallback, not a Kotlin function, so the class cannot be handed to it as is. The same mismatch seems to run through related handlers: several Function1 classes need to work as LiveData observers, and some ActivityResultCallback classes are being given concrete type arguments.

I'll keep Function1 so existing callers that use invoke still work. I'll also implement ActivityResultCallback<Boolean> with an onActivityResult that just forwards to invoke. That way the logic stays in one place instead of being copied into a second method, and it avoids an adapter lambda at each registration site. The fragment probably still needs its launcher registration checked to pass this object. A test should confirm that onActivityResult with true and with false behaves exactly like invoke with the same value.